The theme picker's click listener no longer lines up with the theme picker view model and the theme store. Those now use standard Kotlin and AndroidX types and live under the app's theme package. The listener still refers to the old packages, the old short accessor names and an old store field, so it won't build against them. I want it to use the same types and members, and to keep exactly what each of its three actions does today.

The listener picks one of three actions from its constructor argument. Action 0 reads selectedTheme and writes the clicked view's id only when the current value is null or differs. Action 1 checks that the view is non-null and fires themeChangeListener. The default action looks up the option for the id. If an option is found, it reads the store's live data and applies the option through AndroidCompatUtils.setAppColorMode. It fires the listener either way. The view model now declares selectedTheme as a MutableLiveData and themeChangeListener as a Function0. The listener's calls through j(...) and get() therefore have to become setValue(...) and invoke(). The imports also have to point at kotlin.jvm.internal.Intrinsics and app.theme. I use setValue rather than postValue because a click handler runs on the main thread, and the update should land synchronously so the equality check on the next click sees it. The store's live data is now called colorMode. That local is assigned but never used, and I leave it as it is rather than change behaviour here.

Other things still need a look. UnitProvider is assigned to a Function0 field, so it probably has to implement that interface. AppThemeStore has to expose colorMode under app.theme. Tests should pin down four things. Clicking the already-selected id leaves the value unchanged. A new id gets written. Dismiss invokes the listener. An id with no matching option skips applying a theme but still invokes the listener.